The idea-votes and ideas-section screens still take the old ActionHandler as their navigation object. Meanwhile the trip page is to pass around a tab navigator that owns the selected tab, back stack and navigator. These composables should accept that same navigator, so navigation state lives in one place and the callers type-check.

ContentWrapper2 holds its viewModel field as an ActionHandler and forwards it, along with the invite state and composer, to PollComposables.showIdeasSection in both branches of its mode switch. Related classes are moving to TabNavigator. GroupTypeContent will read the tab via getSelectedTab(), InviteScreenContent will use backStack and getNavigator(), and ActionHandler itself will wrap a TabNavigator instead of being the thing screens receive. So this wrapper has to carry a TabNavigator too, through both the field and the constructor. Whoever builds ContentWrapper2 still needs a look, to make sure they pass the navigator and not an ActionHandler.

I am not wrapping the navigator back into an ActionHandler at this point. That would keep two sources of tab state. The composer argument will be cast explicitly to runtime.Composer, probably to match the updated PollComposables signature, which I still have to confirm. Both switch branches stay identical. A test should check that the ideas section renders with a TabNavigator and that the flags | 1 changed value is still passed through.